The home screen's search button should grow when a remote or keyboard moves focus to it, the same focus behaviour other screens get from the shared view helpers. The home screen's ProgressDialog reference also needs to resolve to the category dialog.

Right now HomeFragment sets up fabSearch with ViewUtils.applyTouchFeedback. The reworked ViewUtils gives each behaviour one implementation and lets some be called by several names. Focus enlargement is scaleUpOnFocus, and initFab is the name for a FloatingActionButton. I'll call initFab(fabSearch) so the search button enlarges on focus like other focusable views. I won't add a separate focus listener in the fragment. Some other screens are switching from applyTouchFeedback to other named helpers such as setupButton and styleView, while the avatar and profile view holders still call applyTouchFeedback.

The ProgressDialog import moves from the dialog.progress package to category.dialog.CategoryDialog, aliased as ProgressDialog. That way the existing references in this file keep their name. CategoryDialog's constructor takes an onCancelClicked callback that receives the dialog. Every ProgressDialog construction and call in HomeFragment still needs a check against that signature. A test should confirm that fabSearch scales up when it gains focus and that the dialog still opens and cancels.